A campaign link whose campaign doesn't exist or has already ended still opens the campaign screen and shows other live campaigns, such as Fresh Harvest Week or Winter Warmers. The shopper is never told the linked campaign isn't running. Such links should show the pager's "No live campaigns right now." message with its "Back to feed" option.

When a campaign link names a campaign that isn't live, the pager probably falls back to the live campaigns and opens on one of them. The shopper then sees an offer they never asked for and can't tell the link was stale. Two cases need the same handling: an id the shop doesn't know, and an id for a campaign that has ended. The ended case is easy to miss because the campaign does exist. I still need to check where the campaign screen picks its starting campaign so that neither case drops back to the live list. I could redirect to the feed or show a toast, but the pager already has an empty message with "Back to feed". Reusing it keeps one dead end for "nothing to show here".

The test should open each kind of link in turn, using c=77 for unknown and c=3 for ended. For each, it should wait for "No live campaigns right now.", check that "Back to feed" is present, and confirm that neither Fresh Harvest Week nor Winter Warmers appears. That last check catches a silent fallback that also happens to render the message.